The start-recording logic for TakeVideoActivity sits as case 24 in the large RunnableAction switch. It mixes null checks, a double-start guard and Handler posting into a generic dispatcher, which makes it hard to read and to test. It should live in its own self-contained runnable, and recording behaviour should stay exactly as it is.

Case 24 now reads videoCameraView from the TakeVideoActivity target. If the view and its recorder exist and the recorder is not recording, it sets outputFile from the File argument and posts a ClientUnregisterRunnable with the file path, 3 and false. It posts through a no-argument Handler, which binds to the calling thread's Looper. Right after posting it sets recording to true so a second call cannot start twice. There is also a redundant inner !recording check. I am moving all of this into a dedicated RecordStartRunnable rather than just tidying the case, so the dispatcher stops carrying activity-specific logic.

The new class must keep the order exactly: recording is set after the post and before the posted start runs. It must also still need a Looper on the calling thread. Whoever currently builds RunnableAction with code 24 probably needs to construct the new runnable instead, and I still need to find those sites. Tests should pin down three things: nothing happens when the view or recorder is null, an already-recording recorder is left alone, and two quick calls post only one start.